Signing up with Google or Facebook can come back with no account, and no test checks what the registration screen does then. The user should see the login-failed message, stay on the full form, and keep what they already typed.

The onboarding tests cover the normal registration path. They fill the form through the `fill` helper and check that `Vars.staUserInfo` ends up with the expected email. Nothing checks the social buttons on `Register`. In the test harness those providers probably return an empty result, and I need to confirm that for both Google and Facebook before trusting the test. The risk is that a failed social attempt swaps the screen into a half-populated or social-only state, hides the password field, or wipes what the user entered. I am writing a test rather than changing code, so the test should drive the real screen through the existing `device` helpers instead of stubbing the register logic.

One test covers both buttons in sequence, because a second attempt after a first failure is the likely edge case. After typing a first name and tapping `relative_Google_Register`, it checks that the toast equals the `login_failed` string. After tapping `relative_Facebook_Register`, it checks four things: `linear_Social_Register` and `edt_Password` are still shown, `edt_First_Name` still holds "Asha", and `edt_Email` is still empty, so no partial provider data leaked into the form.